Several job test classes each keep their own private copy of the same helpers: the server `call` wrapper, `newAccount`, `nameOf`, the `rows` list reader and `text`. These copies can drift apart and add noise to every test. Each helper should be defined once and shared by all the tests.

PhotoJobsTest, SeedTodoJobsTest, NoticeChatJobsTest, PersonJobsTest, BookJobsTest and MainWallJobsTest all extend AppTestBase. Each defines a private static `call` that builds a body map with the token plus key/value pairs and passes it to `server.handle`. Several also repeat `newAccount`, `nameOf`, `rows` and `text`. The copies are close but not identical. MainWallJobsTest's `rows` works through its own `layOut` and `text`, while the others measure and lay out the root view inline. Since `server` already lives on the base class, AppTestBase is the natural home for these helpers, and each subclass can drop its copy. That is better than a separate utility class, which would need `server` handed in.

In PhotoJobsTest this means deleting `call` and leaving `frag` alone. The shared `call` has to keep the same signature and return `Map<?, ?>`, and it has to be static and at least protected so the static helpers that call it, such as `seed` or `todos`, still compile. MainWallJobsTest keeps `layOut` for its other uses. Some imports (HashMap, Map) may go unused, so those need a look. The existing tests themselves are the check: they should compile and pass unchanged.